The DAO query methods in the local database layer assign each ObjectBox query result to a throwaway local variable and then return it on a separate line. In `UsersContactDao.searchContactsByNickname` this adds noise without adding meaning. The method should read as a direct return of the query result, matching the tidier style the other DAOs are moving to, with identical behaviour.

Today `searchContactsByNickname` checks that `UserManager` has a logged-in user with a non-zero uid. It then builds a query on `UsersContactTable` that filters by a case-sensitive `contains` on `nickname` and an `equal` on `fromUid` to the current uid. It stores the `find()` result in a local `data` and returns it. The local adds nothing, since it is never inspected or modified. The same pattern shows up in `FollowDao`, `MessageDao` and `ConversationLineDao`, which are being cleaned up alongside this one together with `BlacklistDao`. So I'll return the query chain directly instead of keeping the temporary. Here there's no separate `QueryBuilder` variable to merge, so inlining the return is the whole change.

Behaviour must not change. The `try`/`catch` still wraps the query, the guard on the user is untouched, and the fall-through path after the `if` keeps returning whatever it returned before. A test should pin that down. Searching with a matching nickname returns the same list as before. Case-sensitive matching still holds. With no user, or uid 0, the method still takes the fall-through path.